The static flag in MusicPlayer that guards opening the shared clip is named as if it meant the clip is already open, yet it holds true before the first open and false afterwards. Its name should match its meaning so the once-only open logic reads correctly.

Right now the static `isOpen` starts true, and the block that calls `clip.open(audioStream)` runs only while it is true, then sets it to false. So the flag actually means "the clip still has to be opened", which is the opposite of what its name says. Someone reading `if (isOpen)` would expect it to skip opening an already-open clip, not to open it. I'll rename it to `needsOpen` and keep its start value and every assignment as they are. I won't flip the value to keep the old name, because that touches logic for no gain. The behaviour should not change: the clip opens once no matter how many players start. A test should still show that a second start does not reopen the clip.

While I'm in `playMusic`, I'll also drop the `== true` comparison on `Options.chckbxPlaySound.isSelected()`, since the boolean can be used directly. The field is private, so nothing outside this class should need to change. The existing comment about the clip being opened only once is still accurate.